The events screen and the "my tickets" screen are empty shells that show nothing. Users need to browse the reseller's events and open one for its details and sharing. They also need to see their own tickets, listing each ticket's event name, start time and place.

The Retrofit interface already covers single-event operations, such as sharing an event to emails through api/events/{id}/share. It has no call that lists events, and none that returns the current user's tickets. So EventsActivity and MyTicketsActivity have nothing to load. I'll add two GET calls, one to api/events and one to api/user/tickets. Both take the same Authorization and x-auth-token headers as the other calls. Each is typed as Call<List<Event>>, so it reuses the existing Event model and needs its import. The tickets endpoint returns the event for each ticket rather than a separate ticket type. That is why a comment on it is worth having.

Both activities will need to handle an unsuccessful response or a null body, showing the server error message in those cases. EventsActivity will also need a putActualEvent on SharedPreferencesHelper, so that tapping an event makes it the actual event before EventDetailsActivity opens. A Robolectric test should open the events tile, tap the first row, and check two things: that the stored actual event's id matches, and that the details title is shown.